When a loan application is reopened, or a saved amount and tenure are restored, the loan calculator's tenure seek-bar lands on the wrong position. The selected tenure, such as 36 months, has to show up again, together with its matching EMI, so the user sees exactly what they picked before.

The seek-bar doesn't map one-to-one onto emiList. Progress p stands for list entry tenureStepSize × p, so the slider only reaches every tenureStepSize-th entry. Right now the code finds the index i where emiList[i].month equals currentTenure and passes i straight into setProgress. It does this both in the animated branch for API 24 and up and in the plain progress assignment for older versions. When tenureStepSize is greater than 1, that progress points to a different tenure, and the month label and EMI follow it. The fix is to convert the index back to progress with i / tenureStepSize, in both branches.

I'm not rebuilding the list to match the slider. The step mapping is already how progress is read elsewhere in the fragment, so converting the index here is the smaller and more consistent choice. One edge case: if the current tenure's index isn't a multiple of the step, integer division snaps it to the lower reachable entry. Tests should open an existing application and also restore saved defaults, then check the amount, the "36 Months" label and the EMI.